In the game screen, tapping the level dialog's continue button closes the whole activity instead of letting the player keep playing. Pressing Back lets the round timer keep running, so the game can end behind the exit prompt. Back also falls through to the default close. Continue should dismiss only the dialog and resume play. Back should pause the round and wait for the player's answer.

Right now the continue handler in the level dialog cancels Band and calls finish() before calling perform(). The comment there already admits the problem: finish() only requests the close, so perform() still starts a new round timer on an activity that is going away. The player is thrown out of the game when they wanted to keep going. What should close is the dialog, so I call dialog.dismiss() and then perform(). The dialog is the one the listener is set on, which probably means it is final in that scope; I'll check that.

In onKeyDown for KEYCODE_BACK, the YES/NO dialog opens while Band keeps counting, and the method then falls through to super.onKeyDown. That probably runs the default back handling and closes the screen under the dialog. I cancel Band first, with a null guard because Back can come before any round timer exists. After dialog.show() I return true so the key is consumed. The sibling activities need the same fix. A test should check that continue leaves the activity running with a new round started, and that Back with no timer does not crash.